Staged movers advance too eagerly. Whenever any move finishes, the stage limit goes up by one, so later stages start while earlier movers are still travelling or settling. Each stage should begin only after the previous stage's movers have fully finished, and only while some mover is still waiting for its turn.

Right now the per-frame update loop dispatches each non-fallen object. Afterwards, if moveFinished is set, it clears the flag and bumps moveLimit unconditionally. When several movers share a stage and one finishes first, that bump lets the next stage go while its siblings are still in flight. It also keeps incrementing even after no movers are left waiting. My fix collects two facts during the loop I already run. The first is whether any type-0 object is moving, meaning anim 57, or anim 55 with animDone still false. The second is whether any type-0 object is waiting at anim 54. Fallen objects are skipped, as they are now. On moveFinished I always clear the flag, but I raise moveLimit only when nothing is moving and something is waiting.

There is an edge case to weigh. If the last mover of a stage settles, the flag is consumed that frame and nothing is retried. That is probably fine because the finish and the settle happen together, but it is worth watching. The test should use three stages and check that each stage starts only after the previous one lands, and that moveLimit ends at 3.